The permission-result test in TTLockModuleTest calls onRequestPermissionsResult with a hard-coded request code of 11. If the module's request code ever changes, the test quietly stops testing the intended path. The test should use the module's own request code so it stays aligned.

The test turns the Bluetooth adapter off and calls onRequestPermissionsResult three times with ACCESS_FINE_LOCATION. The first two calls pass a denied result and an empty result, and the test checks that no activity is started. The third passes a granted result and expects an ACTION_REQUEST_ENABLE intent. Every call uses the literal 11, which probably duplicates TTLockModule.REQUEST_PERMISSION_REQ_CODE. If the two values drift apart, the module would ignore the calls. The "no activity started" assertion would still pass, and only the final assertion would catch it, for the wrong reason.

The fix is to reference TTLockModule.REQUEST_PERMISSION_REQ_CODE directly in all three calls, rather than define a local constant that could drift the same way. This only works if the constant is visible to the test, so I still need to confirm it is public or package-private. The assertions themselves stay the same. The test should still pin down two things: denied or empty results start nothing, and a granted result triggers the enable request.